Every request that sends a session id builds it from the same bare literal, 4461108. That literal is copied into many interactors and presenters: ride/drive, home, chat, wallet summary, faremeter, favourites and vehicle details. Nothing ties the copies together. Changing the value, or checking that every call uses the same one, means hunting down each place by hand. The value should be defined once and referenced everywhere a session id is sent. Request behaviour must stay exactly the same: the same string value goes to the backend as today.

Right now each method in DriveRideInteractor builds its session id from Integer.toString(4461108). That covers the publish/search flow, replaceGlobalDrive, the method that reads isGlobal and isGlobalPayment, startRealTimeRide and completeRealTimeRide. A comment there already says the same fixed string goes out from every method that takes one. The same literal turns up in HomeInteractor, ChatInteractorImpl (through String.valueOf), SummaryInteractorImpl, FaremeterInteractorImpl, FavouritePresenter and VehicleDetailPresenter. The problem is duplication. A magic number is repeated with no single owner, so one copy could drift from the others without anyone noticing.

I'll add an int DEFAULT_SESSION_ID to ZifyConstants and point every call site at it. Each site keeps its existing Integer.toString or String.valueOf wrapper. The code around these calls suggests two alternatives. One is a String constant. The other is a helper that returns the session string. I'm keeping an int, and keeping the conversion at each call site, so every line changes only in the name it refers to. That keeps the edit mechanical and easy to review. Moving the string conversion into a helper would be a separate refactor.

ZifyConstants lives in com.braraNia.utils. Every file that doesn't already import it needs the import: FaremeterInteractorImpl, VehicleDetailPresenter, SummaryInteractorImpl, FavouritePresenter and ChatInteractorImpl. DriveRideInteractor and HomeInteractor may already import it, and I need to check that before compiling. Other files probably hold the literal too, so I'll search the whole project for 4461108 and replace every remaining occurrence, not just the ones I already know about.

There is no behavioural edge case, provided the constant equals 4461108. Both Integer.toString and String.valueOf produce the same decimal string for an int. A test should check that ZifyConstants.DEFAULT_SESSION_ID converts to "4461108". An interactor test, for example on startRealTimeRide, should check that the session parameter the API receives equals that string. Together these confirm the wire value has not changed. A source search for the old literal should come back empty once the work is done.